The usage bar chart mappers for day, week, month and bill cycle all build the same shared chart models, but each one uses its own names for the same fields. One mapper calls the point's display date `label`, another `day`, and in the bill cycle mapper `actualDay` means the axis value. The header's second field is a day count but is named differently in each mapper. This drift makes the mappers hard to read and keep in sync. The monthly mapper should use the one agreed set of field names and keep its values unchanged.

Today `MonthlyUsage.toBarChartMonthData` builds a `MonthUsageData`. The header `CurrentPeriodUsageLabelInfo` takes a "MMMM, yyyy" string as `description`, then a blank second argument and the two availability flags by position. The current and previous lists are passed as `currentMonthUsageDataList` and `previousMonthUsageDataList`. Each `UsageDataPoint` gets the formatted day as `label` and `toUsageDay()` as `xValue`, and `hasPreviousMonthData` is set from whether the previous month's daily list is empty. The daily, weekly and bill cycle mappers use other names for the same things, such as `currentDayLabel`, `usageDataList`, `weekLabelInfo`, `day` and `isEstimated`. The shared models are probably being settled on one vocabulary, so every call site has to follow.

I keep the mapping logic as it is and only rename the named arguments to the shared names. The header takes `periodLabel`. The lists become `currentPeriod` and `previousPeriod`, and the flag becomes `isPreviousDataAvailable`. On each point the display date becomes `actualDay` and the axis value becomes `xLabel`. I could have added positional arguments or aliases so the old names still work, but that would keep the naming confusion alive. Named arguments also guard against swapping two strings that have the same type. I leave the second header argument as the positional `""`. It comes right after `periodLabel`, which is the first parameter, so mixing named and positional arguments is still legal, and it lines up with `noOfDays` in the weekly mapper.

The risky part is `actualDay`. In the bill cycle mapper that name used to hold the "MMM dd" axis value. Now it holds the label-format date, and the axis value moves to `xLabel`. In this file the display date must go to `actualDay` and `toUsageDay()` must go to `xLabel`, not the other way round. Because both are Strings, a swap would compile without any error. The zero-usage and recent-index tracking inside `mapIndexed` stays as it is. Other users of these models, probably the chart UI and the tests, still need a look so they read the renamed properties.

A test should build a `MonthlyUsage` with one empty and one non-empty previous list. It should check that `periodLabel` is the "MMMM, yyyy" string. It should check that each point's `actualDay` is the label-format date and its `xLabel` is the `toUsageDay()` value. It should check that `isPreviousDataAvailable` follows whether the previous list is empty, and that `currentPeriod` and `previousPeriod` keep their order and size.